The cart view contract and its generated state class do not agree on parameter names. The second argument of showCheckout is called allowCashOnly in the interface, cashOnly in the state class, and hasPreAuth in the stored command. A comment is needed just to explain that these are the same flag, which is a sign of how confusing it is. setTableId also uses a snake_case parameter. The boolean should carry one name everywhere, hasPreAuth, and the table id should follow camelCase. Behavior stays exactly the same.

Right now showCheckout in the state class takes (double due, boolean cashOnly). It builds a ShowCheckoutCommand and passes the flag in as that command's hasPreAuth field. It then calls every attached view with the same cashOnly value. The interface names the flag allowCashOnly. So one boolean carries three names, and the Javadoc on the ShowCheckoutCommand constructor exists only to reassure readers that the value passes through unchanged. "Cash only" and "has pre-auth" sound like different ideas, and anyone reading the presenter or the view will probably read the flag's meaning from whichever name is in front of them.

The command field already says hasPreAuth, so I'm making that the single name. I rename the parameter to hasPreAuth in the interface, in the state's showCheckout override, and in the loop that forwards to views. The explanatory comment is then redundant, and I drop it. The other choice would be to rename the command field to cashOnly, but that field is public. It is probably read when the command is applied, so touching it reaches further. I also rename setTableId's table_id to tableId in both the interface and the state, for consistency.

This is purely a rename. Argument positions, the OneExecutionStateStrategy, and the beforeApply/afterApply sequence all stay as they are, so no runtime behavior changes. What still needs a look is the view implementations and the presenter that call or override showCheckout. Their parameter names and any local comments may still say allowCashOnly or cashOnly. Those should be checked and aligned, so the flag's meaning is stated in one place. A test would only need to pin down that the boolean given to showCheckout reaches the view unchanged and in the second position.